The document preview screen still depends on two helpers that the rest of the codebase is moving away from. These are the in-house JSON parsing wrapper and the older message item type. The other screens that forward messages, such as the post detail page, the new doc preview page and the customer mass-message pages, now work with the newer message item type that IMsg's buildTemp hands back. Doc preview should match them. It should parse its callback payloads with fastjson directly and forward documents with the current message item type, so it keeps compiling and behaving the same as its siblings.

Today DocPreviewActivity parses four kinds of callback payload through JsonParser.parseObject: the abstract result, the update check result, the authority JSON in showAuthority, and the authority-changed result. Each call site then reads fields such as "scene", "content" and "result". Each one already handles a null object by returning or skipping. When the user forwards a document, the activity builds a Message with DocUtil.makeDocumentModelMessage. It wraps that Message with IMsg.get().buildTemp, stores the result as a MessageItem and passes it to setForwardMessage.

The neighbouring activities now declare what buildTemp returns as MessageItem2. That is probably also what setForwardMessage accepts now. So keeping MessageItem here would leave this file out of step with them. The fix is to change the import and the local variable's type. The flow stays the same: build the temp item, set it as the forward message, then open the doc forward selector with REQUEST_CODE_FORWARD. For JSON, the local variables are already typed as JSONObject, and JSON.parseObject from fastjson returns that type. I can call it directly and drop the wrapper import. I won't keep a thin wrapper. Fastjson is already the library these call sites are written against.

One edge case needs a check. The wrapper may have caught parse exceptions and returned null, while fastjson throws on malformed input. The empty-string guards stay in place for the abstract and update callbacks. However, showAuthority and onAuthorityChanged parse without a prior emptiness check, so I need to confirm how each one handles empty or bad input. Fastjson returns null for an empty string, so the existing null checks still cover that case. Malformed JSON needs a closer look at what the wrapper did.

Besides this file, every other user of the old MessageItem import has to move over too. The diffs I have show PostDetailActivity, DocPreviewNewActivity and the enterprise customer message activities doing that. A test should feed each callback a valid payload, an empty string and a null. It should confirm that scene handling and authority updates behave as before. It should also confirm that forwarding a document still sets a forward message and opens the selector.